The tap handler and its test use their own pointer type names: PointerEventQueue, PointerChange and PointerConfig. These do not match the Compose names that the rest of the code uses. The handler and test should use the standard Compose types for the pointer scope, the pointer changes and the view configuration, so the code reads consistently and fits the real gesture APIs.

TextTapHandler.invoke takes a PointerEventQueue. It waits for the first down through TapGestureDetector.awaitFirstDown and then follows that pointer by id, holding the latest match in a PointerChange variable. It cancels the tap once movement exceeds the touch slop. rawHitAt reads the slop from scope.viewConfiguration.touchSlop and halves it. The behaviour is fine. The problem is the names: they differ from Compose's AwaitPointerEventScope, PointerInputChange and ViewConfiguration, which the surrounding code probably expects. I am renaming the types and leaving the logic alone, instead of adding adapters between the two naming schemes, because adapters would keep two parallel vocabularies alive.

The rename has to reach the invoke signature, the lastEvent type, rawHitAt's parameter, and every function the scope is passed to, including awaitFirstDown. Those functions still need a look. In the test, the event helper builds PointerInputChange instances, and tapped passes an AwaitPointerEventScope built from the events and a ViewConfiguration(400, 8f). I assume the constructor shapes stay the same as before. The test should still check that a tap inside the range from 4 to 8 reports "docs-url", and that a move past the slop produces no link.